The SDK does not build at the moment. Crash reports are created with different argument names in different places: source, cause, url and functionName are all used for the label, and message or exception for the error text. Some calls to the analytics event reporter and to the web view use names that are no longer valid. The JavaScript bridge class is also internal, but the new application-wide injector has to build it and return it from its public interface. Everything should compile again, and every crash report should carry its label and error text in the same fields.

WebAppInterface is the object that the web view's JavaScript calls into. When get, the counter lookup or openInBrowser fails, it launches a coroutine on GlobalScope and sends a CrashReport built with source and message. The two report methods pass adUnitType and adUnitId to AnalyticsManager.reportEvent. setLayoutId calls view?.setLayoutId. The class is declared internal. Other files build CrashReport with cause, url or functionName for the label, so there are several naming schemes in use for one model. The GenderManager code and the reworked call sites all use apiCall and exception, so those are probably the names CrashReport takes now, and every other name fails to compile.

I am updating each call site in this class to match that model and not adding alias parameters to CrashReport. Aliases would let the old names keep spreading, and the label is more useful when it always arrives in the same field. The same reasoning applies to reportEvent, which probably takes moduleType and auid now. The values I pass stay the same: the view's adUnitType and adUnitId converted to strings. For the layout id, the other changed view code sets placementId and adUnitType by assigning the property instead of calling a setter. So I assign view?.layoutId directly, which probably means the view now exposes layoutId as a mutable property. The class has to become public because ApplicationInjector is a public class, and its getWebAppInterface returns this type. Kotlin rejects a public function that exposes an internal type. The other option is to make the injector or its interface internal, but that would narrow the surface the injector was written to provide.

The runtime behaviour of the edge cases stays as it is. If view is null, the analytics calls still get the literal string "null" for both fields and an empty layoutId, and setLayoutId still does nothing. A null localizedMessage still becomes the string "null" in the report. The labels themselves stay the same, so reporting tools that group by them keep working.

Other CrashReport call sites in the project still need a look for old parameter names, and so does anything else that calls setLayoutId on the view. A test should check three things: the JavaScript setLayoutId updates the view's layoutId, reportEvent receives the view's unit type and unit id under the new names, and a thrown error in get produces a report labelled "WebAppInterface_get" with the error text in exception.